The device-adding screens identify the kind of device being connected with bare numbers from 0 to 6. The picker screen sends one of these as the "deviceaddType" extra, and the AP connect screen switches on it to choose the illustration. Nothing ties the two sets of numbers together or says what each one means. That makes the code easy to misread and risky to extend. Every mode should have a shared, readable name, and the flow should behave exactly as it does today.

Right now `ApConnectActivity` switches on `device_mode` with literal cases 0 through 6. Each case sets a drawable on `img_mode_show`: the a79 image for 0, the 4g image for 1 and 6, the batcamera image for 2 and 3, and the my and zcm images for 4 and 5. `AddDeviceByTypeActivity` puts the matching literals into the "deviceaddType" extra. The only link between the two sides is a comment listing which layout passes which number. Anyone adding a mode has to keep two files in sync by hand.

I'll give each mode a named constant in the existing `Constant` class: MN, QJ, CAMERA, DOORBELL, MY, ZCM and 4G. Both activities will use these names. Using the existing class avoids a new enum, which would change the int extra and the intent contract. Because the names serve as switch labels, they must be compile-time `static final int` values. They must equal 0–6 exactly, or behaviour will shift silently. The `ll_ap` case and anything else that reads "deviceaddType" probably still need a look so they use the same names. A test should confirm that each constant still maps to the same drawable and that modes outside 0–6 still leave the layout image unchanged.